The example program builds a sale that holds either one coupon line or nothing. It does this with the same inline conditional in two places: the tender visibility walk-through and the misc tender prompt walk-through. A new JUnit suite for the asq jobs needs to set up the same coupon-or-empty sales. So the example should offer that setup as one public, reusable way to get "a sale with this coupon, or an empty sale when there is no coupon". Then the tests and the example agree on what the sale looks like.

Today AsqExample writes `coupon == null ? sale() : sale(new CouponLineItemModel(coupon))` inline. It does so in the loop over "COMPANY_GIFT", "OWNER_GIFT" and null for ASQTenderOnSaleVisibilityRule, and again in the loop over null and "OWNER_GIFT" for ASQPromptMiscTenderOp. The public static helpers `sale(...)` and `tolaLine(...)` already exist. A test class that imports them statically would have to copy this ternary too. That is the third copy, and the copies can drift apart.

I'll add a public static `couponSale(String couponId)` next to `sale`. It returns `sale()` for null and a sale with one CouponLineItemModel otherwise. Both loops will call it. I'm keeping it in AsqExample rather than in a test utility, because the test imports `sale` and `tolaLine` from AsqExample. The point is that the test runs the jobs the way the example joins them, so the builders should stay in one place. Making `sale` accept a null coupon is a poor fit, because it takes arbitrary line items. The null case, meaning no coupon at all, must produce an empty transaction, not a coupon line with a null id. That is the edge the helper has to keep.

While I'm here I'm dropping the Javadoc lines on `sale` and `tolaLine`. This matches the trimming of comments in AsqValueKeys, AsqHelper and AsqConfigurationMgr. The example's printed output should stay the same. The new AsqJobsTest should pin down that a null coupon gives a sale with no coupon line. It should also check the visibility results per coupon, and that the misc tender list differs between no coupon and "OWNER_GIFT".